The text editor's find-and-replace bar does not work. Opening it, typing a search term and a replacement, and pressing "All" should update the text. "Close find" should dismiss the bar. Saving should then write the edited text to disk. Right now the bar's buttons probably fail with a cast error when the rows render, so users cannot do a bulk replace.

In this composable, each button's click action is a remembered object: a `StateResetAction` for the icon button in the first row, and two `TextReplaceActions` for the text buttons in the second row. Each one is cast to `BlockingSupplier` before it goes into `Buttons.iconButton` or `Buttons.textButton`. The action objects are built from click callbacks and a `pb.c_2` callback, so they are most likely the plain no-argument callback type `pb.a_2`, not a `BlockingSupplier`. If so, the cast throws at runtime, or at least gives the buttons the wrong type. I still need to confirm the parameter type that `Buttons` declares. The fix is to cast to `pb.a_2` at all three call sites. I could instead make the action classes also implement `BlockingSupplier`, but that would hide the mismatch rather than fix it.

The remember logic stays as it is: the `composer3.g(callback1)` check, the `emptyState` comparison and `j0`. The `composer3.p(true)` calls that close the first row, then the second row and the column, also stay. I should search for other places that cast button actions to `BlockingSupplier` the same way.

A test should open a text file containing "a cat and a cat" and use the bar to find "cat" and replace all with "dog". It should then assert that the field shows "a dog and a dog", that closing removes "Replace with" from the screen, and that saving writes the new text to the file.